In the contract application screen, choosing a different agent does not reset the partner picker, so the partner options from the earlier agent can still be offered. When the agent's partner list comes back empty, the partner picker still opens with nothing in it. The partner choices should always match the selected agent, and an empty picker should not appear.

The agent picker's onOptionsSelect sets agentPage to dl.get(options1) and updates tvCompanyAgency. Nothing clears hzOptions or partnerList there. Elsewhere the code probably reuses those cached objects when the partner picker is requested again, so after the agent changes the user can still see partners loaded for the previous agent. My fix is to compare the current agentPage with the newly picked entry before assigning it. If they differ, I null out hzOptions and partnerList so the next request reloads for the new agent. Picking the same agent again keeps the cache. The comparison is by reference, which should work because entries come from the same dl list. I still need to check that the code that opens the partner picker handles hzOptions being null by refetching rather than dereferencing it.

In the partner-loading callback, lists is filled from response.getData(), and hzPickerView(lists) then hzOptions.show() run even when lists ends up empty. I return early when it is empty so no blank picker appears. Tests should check three things: switching agents yields the new agent's partners, reselecting the same agent keeps the cached picker, and an empty result shows no picker.